Crashes caught on the Flutter/Dart side of the app never reach Bugly, so they are missing from our crash reports next to native ones. At start-up the app should set up a Flutter engine that reports caught Dart crashes to Bugly and keep it where the rest of the app can find it by a known id.

Today BaseApplication.onCreate only stores the instance, runs CrashAnalysis.checkLocalData and initialises TethysHotfixUpdater. Nothing creates a Flutter engine, so no plugin listens on the "crazecoder/flutter_bugly" channel, and Dart's postCatchedException calls get no native handler. I'm going to create one FlutterEngine in onCreate, add ZybFlutterBuglyPlugin to it, and call ZybFlutterBugly.instance().init with a default ZybFlutterBuglyDelegate, which forwards to CrashReport.postCatchedException. Then I put the engine in FlutterEngineCache under a public FLUTTER_ENGINE_ID, "main". Screens can then reuse that cached engine instead of each building one without the plugin. Making the delegate a separate class lets tests swap in a recording one.

The order matters: add the plugin and run init before caching, so no one can fetch a half-set-up engine. Other places that start Flutter probably need a look so they use the cached id. The test should pin down that a Dart stack string becomes StackTraceElements with class "Dart", and that an empty detail posts nothing. Garbage detail falls back to a plugin frame. Every call gets exactly one reply, with notImplemented for unknown methods.